Several fields in the MIDlet class have names that say the opposite of what they hold. `saveFormat` is really the player's remaining lives. `totalPlayTime` is really the score. `menuScreen` is the in-game screen, and `stageScreen` is the menu. The palette tables `flags`, `colorsA` and `colorsB` and the `RequestTask` switches `featureOne` and `featureTwo` say nothing about their purpose. Anyone reading the save, game-over or rankings code is misled. I want every one of these names to describe its real meaning. Game behaviour and the stored save data must stay exactly as they are.

Today `saveFormat` starts at 3, `resetProgress` sets it back to 3, and the save record writes it first. It looks like a version byte, but it isn't. The rankings test sets it to 0 to force the game-over path and says "no lives left". `totalPlayTime` is a long that resets to 0 and is written into the rankings submission in `GameMenu` right before `progress + 1`. It is the score, not a time. The no-save check in `loadGame` treats "3, 0, 0" as empty, and that only makes sense as "full lives, first level, zero score". So the cause is plain misnaming, and I'll rename these two to `lives` and `score`. I'll also fix the comment above the no-save check so it talks about lives and score.

The screen fields are swapped in the same way. `menuScreen` holds a `Clock`, built in `runGame` and the constructor. It is used while `gameCanvas.state` is 2 with the game melody playing, and it is freed when the canvas returns. `stageScreen` holds the `GameMenu` built in the menu loop and driven by `setState(nextState)`. I'll rename them to `gameScreen` and `gameMenu`. `RequestTask.featureOne` gates the URL build, `loadHighScores` and the high-scores menu item, so it becomes `rankingsEnabled`. `featureTwo` gates the web menu item, so it becomes `webLinkEnabled`.

The palette tables are less certain. Each table has five entries, one per palette. The triples look like hue, saturation and value, and only entries 0 and 4 are true in the boolean table. So `cyclingColors`, `fromColors` and `toColors` probably fit. I still need to look at where they are read before settling on those names.

I considered leaving the names alone and adding comments. Comments don't follow the fields into `GameCanvas`, `GameMenu` and the tests, where the misleading name is all a reader sees. I also considered wrapping the fields in accessors. But other classes and the emulator tests read and assign these statics directly. That would widen the change for no gain, so a straight rename is the right size.

The main edge case is persistence. The record stores values by position, not by name. I must keep the write order in `saveGame` exactly as it is (byte, int, long, byte, then the language byte) and the matching read order in `loadGame`. Existing saves then load unchanged, and so does the default-value test that sets `saveExists`. Nothing here may change a type or an initial value: `lives` stays a byte starting at 3, `score` stays a long starting at 0.

Every reference must move with the rename. That covers `GameCanvas` (`saveProgress`, `hideNotify`), `GameMenu` (the new-game reset, the menu items, the ranking payload) and the declarations in `RequestTask`. The rankings test uses the old fields and `stageScreen.entries`, so it needs updating too. A rebuild will catch any reference I miss. For tests, I want the existing rankings flow to still pass: setting `lives` to 0 and `score` to a known value reaches the game-over question, and the submitted best entry carries that score. I also want a save/load round trip that writes non-default lives, progress and score, then reads them back identically with `saveExists` true. Finally, a reset state should still read back as no save.